The product filter screen no longer compiles against the current product model. The selection flag it reads and writes has been renamed, so the product filter needs to follow that name. Otherwise the build stays broken and pre-checking and collecting selected products cannot work.

The product filter does two things with a per-product boolean. First, it loops over `selectedProducts` and builds a `FilterMenuModel` for each entry whose flag is true, passing the flag through as the model's last argument; disabled entries are skipped. Second, after matching `defaultName` against `productId`, it marks entries in `allProducts` as enabled. Both places still use `isEnabled`. The product model now probably exposes the flag as `enabled`, the same way the project filter's `isSelected` became `selected`. That means these references fail to resolve.

The fix I want is a plain rename at each use, with no change in behaviour. I'm not adding a compatibility accessor on the model, because the sibling fragments are being updated by renaming at their call sites. I still need to check whether other code reads `isEnabled` on products, and whether this layout's binding ids are renamed like in the project and category filters. A test should pin down two things: only entries with `enabled` true turn into filter items, and a stored filter whose name matches a product ID sets `enabled` on that product.